In the stock profile header binding, the detail arrow and bottom guide get their visibility set twice, first from the data's arrow flag alone and then again with the header mode. The intent is hard to read. Each view should be set once, by the full rule.

Right now the header case in StockProfileAdapter calls holder.i on iv_f10_column_detail_arrow and ll_guide_bottom with vaisilbe_arrow. A few lines later it calls holder.i on the same two views with vaisilbe_arrow && headerMode != 1. Since holder.i probably just sets visibility, the later call wins, so the first pair does nothing. The comment about headerMode sits above the first pair, which misleads the reader. I'll drop the first pair and move the comment down to the combined calls. The divider, ll_about_info and ll_bottom stay as they are.

I'm not adding a flag or a helper, because the combined expression is already there and already decides the result. The visible output should stay the same: both views show only when isShowArrow() is true and headerMode is not 1. ProfileMultiTypeAdapter has the same duplication with arrowImg1, more and displayMode, so I'll clean it up the same way. A test should bind a header with the arrow flag true and headerMode 1 and check that both views are hidden. It should also check that they show when headerMode is anything else.